In the non-advanced composer layout, the send button's enabled state doesn't react to typing: its enablement is refreshed only in the ADVANCED layout. Send enablement should track the text in every layout, so the button is never stale or misleadingly usable.

Right now afterTextChanged in MessageComposerView forwards to the external textChangedListener first. It then does everything else inside the ADVANCED check, including updateSendButtonState. That means in any other WorkspaceLayoutType the send button's state is never recomputed as the user types. The cause is simply where the call sits. The enablement refresh is tied to the same guard as the ADVANCED-only show/hide logic, even though the two are separate concerns. I'm moving updateSendButtonState out of the guard so it runs right after the listener, for every layout. The visibility handling stays ADVANCED-only: showing for non-empty text and hiding when empty unless restricted. I'm not adding a separate non-ADVANCED branch, because one unconditional call is simpler and keeps the order the same for ADVANCED.

I'll update the comment to match. updateSendButtonState probably handles a null or empty Editable itself, but that still needs a look. A test should type and clear text in a non-ADVANCED layout and check that enablement follows. It should also confirm that ADVANCED visibility behaves as before.